The text-drawing methods in our round progress widget and round view all take their Canvas parameter under the garbled name `pCacanvas`. It reads like a typo, makes the drawing code harder to scan, and doesn't match the usual Android convention of calling it `canvas`. I'd like the parameter cleaned up everywhere it appears in both views: temperature, mode, power, power step, time and splash-time text. Nothing that gets drawn should change. The text, positions, paint settings and redraw timing should all stay exactly as they are. This is a readability fix only.

Each of these methods takes a Canvas, sets up `mPaint` (text size, `mTextColor`, fill style, centre alignment) and calls `drawText` once. The x coordinate is always `mWidth / 2 + mPaddingX`. The y coordinate is a fraction of `mWidth`, which the existing comments spell out. Some methods, such as `drawTemperatureTv`, `drawWayTv` and `drawFireTv`, are guarded by a visibility flag like `mShowTemperature`, `mShowWay` or `mShowFireStrong`. The parameter they all share is called `pCacanvas`. It looks like a Hungarian-style "p" prefix stuck onto a misspelled "canvas", and nothing about it is meaningful.

The problem is purely naming. The name is hard to read, it invites someone to "correct" it inconsistently later, and it stands out against the standard `onDraw(Canvas canvas)` idiom. The same odd name appears in `RoundProgressBar` and in `RoundView`. If I fix only one class, the two views will look like they follow different conventions, so I'm renaming it in both. In `RoundView` that covers `drawWayTv` and `drawFireTv`.

I'm choosing the plain rename to `canvas` over the alternatives the code seems to invite. One option is to keep a "p" prefix for parameters, as `pStr` does in the setter above `drawWayTv`. Another is to merge these near-identical methods into one helper that takes the text, size and row. The prefix style isn't applied consistently, and `canvas` is what every Android reader expects. Consolidating the methods would be a real refactor that touches coordinates and paint state, and that defeats the goal of a change that obviously alters nothing. So every body stays the same apart from the identifier. The `drawText` arguments and the `mPaint` setup are left as they are.

Parameter names are not part of a Java method's signature. Callers pass the Canvas by position, and any subclass overriding these public methods is unaffected, so nothing outside these methods needs to change. The one thing I still need to check is whether either class, or a superclass, has a field named `canvas`. The new parameter would shadow it inside these methods. That would be harmless, because the bodies only ever mean the parameter, but I'd rather know before I rename. I also need to cover all six methods in `RoundProgressBar`, including `drawSplashTimeTv`, which has different indentation from the others. Missing one leaves a stray `pCacanvas` that still compiles.

`drawSplashTimeTv` also posts `mSplashHandle.sendEmptyMessageDelayed(0, 500)` on every draw, and its comment notes that several draws queue several redraws. That behaviour is untouched by a rename. It deserves its own look rather than being folded into a naming cleanup.

As for tests, the behaviour should be provably identical. A useful test gives each draw method a mock or recording Canvas on a view with known `mWidth`, `mPaddingX` and text values. It should assert that `drawText` receives the same string and the same x and y as before. It should also assert that nothing is drawn when the corresponding show flag is false. For the splash method, the test can check that one call still schedules one delayed message. Beyond that, a clean compile with no remaining `pCacanvas` references in either view is the main confirmation.